The spectral chart is out of step with the chart framework it is built on. Its cell grid, spectral marker drawing and point lookup still call frame, chart, coordinate-mapper and shading methods that the framework around it no longer uses in that form, so the spectral chart cannot be built or drawn alongside the other 2D charts. It should lay out its cells, choose its marker shape, pick each cell's shade and keep markers square exactly as before, using the framework's current calls. Without this, spectral charts cannot be offered at all.

The spectral chart divides a rectangle taken from the frame into a grid with one column per visible series and one row per visible group. getCellBounds, drawSpectralMarkers and pointAt all read that rectangle through frame.getPlotArea(). drawSpectralMarkers reads the marker shape through chart.getMarkerShapeIndex and gets each cell's shade from getShadeFill, passing the value's screen fraction on yAxis. For shapes other than 0 it corrects the aspect ratio by converting the x and y scales with toPixelsX and toPixelsY, and it hands drawMode to MarkerRenderer. The surrounding framework is probably moving to a different set of names: LegendLayout is also switching to getCoordinateMapper() and other renamed accessors, and the new JChart_2D_Standard base holds the axes, visible counts and keepAspectRatio that this class reads. These calls need to follow that move.

I will take the grid rectangle from frame.getBounds() in all three places. That keeps getCellBounds, drawSpectralMarkers and pointAt on the same rectangle, so a point's centre still falls in the middle of the cell it is drawn in. The marker shape will come from getMarkerType, and the shade from getElementAtFraction with the same screen fraction. The aspect correction uses scaleXLength and scaleYLength. Those are length conversions, which are the right kind for a ratio between two extents. A position conversion like toPixelsX would add an origin offset and skew the ratio. The smaller scale still wins: if xi is greater than yj, xscale shrinks by yj/xi, otherwise yscale shrinks by xi/yj. MarkerRenderer now receives frameBounds in place of drawMode. I still need to check where frameBounds is declared and what the MarkerRenderer constructor expects in that position now, because the JChart_2D_Standard base I am relying on does not obviously carry it. I am renaming rather than adding adapters with the old names, so the chart stays on the framework's single vocabulary.

Edge cases carry over unchanged. Shape 0 still draws filled rectangles through the centroid branch. An xi and yj both of zero would divide by zero in the aspect correction, as it already could. With one series or one group the grid is still a single column or row.

A test should check three things. First, for a known rectangle from frame.getBounds(), pointAt returns the cell centre, for example chRect.x plus half a cell width for index 0. Second, getCellBounds tiles that same rectangle. Third, with keepAspectRatio on, the marker's x and y scales come out equal in device length. It should also check that shape 0 still draws filled cells and that the shade follows the value's fraction on the y axis.